The MainActivity and App test classes each carry their own copy of the same screen helpers. These lay out the ringtone list and tap a button on a row, tap a drawer item, and reserve DownloadManager id 0 so ids match a real device. The copies can drift apart and must be fixed twice. The shared test launcher should provide these helpers once, and both test classes should use them.

Right now MainActivityTest has a private row(position) that finds rvRingtones, turns off its item animator, measures it, lays it out at 0,0,1000,3000 and returns the view holder's itemView. Its click(position, id) performs the click and then calls Screens.waitFor(() -> true, 0). AppTest repeats the same layout steps inside its own static click and has its own drawer helper that calls performIdentifierAction on the nav_view menu. Both classes also enqueue and then remove a request for Launch.url("erop.json"). That uses up id 0, because the shadow DownloadManager numbers downloads from 0 and a device numbers them from 1. The test launcher class Launch already holds the shared setup, so these helpers belong there as static methods that take the MainActivity as an argument.

I'll keep MainActivityTest's thin wrappers, button, click and drawer, because many of its tests call them. They will just forward to the Launch helpers with main. AppTest calls the Launch helpers directly. The Context, NavigationView and RecyclerView imports move into Launch, and the two test classes drop the ones they no longer need. The behaviour has to stay exactly the same: the same layout bounds, the animator still off, and the same zero-wait settle after a click. Otherwise tests that depend on row positions or download ids could change. The existing tests already cover this, so the checks are that they still pass and that aDownloadEndingDuringTheIntroIsToasted still matches download ids against file sizes.